The shared test helper that taps an Earn tile and returns the opened screen cannot have a method called directly on its result. An upcoming invite-friends test needs to open that screen by tag and immediately take its view. It should compile without casts or type hints at each call site.

Right now `open` in DailyRewardFragmentTest is declared `static <T> T` and returns an unchecked cast of `findFragmentByTag(tag)`. When a caller assigns the result to a typed variable, inference picks T from that target. When the call is used as a receiver, as in `open(m, R.id.layout_invite, "FragInvitedFriends").getView()`, there is no target, so T falls back to Object and `getView()` does not resolve. One option is an explicit type witness, but that reads badly with a static import. Another is a cast in every caller. Bounding T by `Fragment` fixes this in one place: the fallback becomes Fragment, and typed assignments still infer the subclass.

The bound has to be the support-library Fragment (`android.support.v4.app.Fragment`), because `getSupportFragmentManager()` hands back that type. So I import it. Existing callers probably all assign to Fragment subclasses, but I should check. Any caller that assigns to a class unrelated to Fragment would stop compiling. The cast stays unchecked: a wrong tag still gives null, or a ClassCastException at the assignment. The invite test itself pins this down, since it compiles and reads `tv_walletid` from the returned view.